Several names in the entity code carry stray numeric suffixes that mean nothing. They include the collision flag on both the entity state and the breed (mCanCollide2 and mCanCollide3), the breed's collision radius (mRadius2), the entity's private setup routine (initialize1) and its death method (die2). The mismatched suffixes make readers wonder whether parallel fields differ and clutter the comments that mention them. The names should be plain and consistent across the entity, state, breed, loader and managers, with no change in behaviour.

Today the Entity constructor sets mState and mBreed, then calls initialize1. That routine sizes the entity from the breed's image matrix, or falls back to 10 by 10, and copies mBreed.mCanCollide3 into mState.mCanCollide2 along with life and render state. setCanCollide writes mCanCollide2, and die2 zeroes life and marks the entity dead. The digits suggest several variants of the same thing, but there is only one of each. The two collision flags are the same concept, so they should share the name mCanCollide. I am doing a pure rename rather than merging the fields or adding accessors. The breed and state values really are separate data (breed default versus per-instance state), so keeping two fields is correct.

Because the fields are public, every reader has to follow. ShotManager and CollisionManager read mState.mCanCollide2. BreedLoader writes mCanCollide3 and has a comment about mRadius2. EntityBreed declares and computes mRadius2. ObjectManager calls die2 and has "death2" comments that should now read die. Anything else that uses these names, such as subclasses overriding die2 or readers of mRadius2, still needs a search, because an override left behind would silently stop overriding. EntityState is Serializable-related data, so renaming a field may affect previously serialized state; that is worth a look. Tests should pin down that the breed's canCollide, life and render flags still carry over into a fresh entity's state, and that die still sets life to 0 and marks the entity dead.